The lesson-plan loader has stopped compiling. Two things changed elsewhere. `StorageManager` now exposes the school id through a getter call instead of a property. `LearnJourneyFragment.LearnJourneyTopicName` now takes capitalised `TopicName` and `TopicId` parameters. The loader needs to match both so lesson plans build and load again.

Right now `loadLessonPlan` builds its request with `createGetLessonPlan(StorageManager(context).schoolId, subjectId, gradeId)`. It then walks the returned array, and for each entry it builds a `LearnJourneyTopicName` with the named arguments `mTopicName` and `mTopicId` and adds it to `fragment.topicNameArrayList`. Neither reference resolves any more. Nearby code already uses the new style: it calls `StorageManager(...).getTutorId()`, and the fragment reads capitalised fields such as `TopicId`, `VideoURL` and `LearningVaultId`. So the fix is to align this caller, not to add aliases back on `StorageManager` or on the data class.

I'll switch to `getSchoolId()` and to the named arguments `TopicName` and `TopicId`. Everything else stays as it is: the "Sync" flag, the try block that only logs a failure, and the loop that parses the `TopicName` and `TopicId` JSON keys. Other callers of `schoolId` or of the old parameter names probably need the same update and still need a look. A test should check that a response with topics fills `topicNameArrayList` with the matching names and ids in order.